The mapping adapter carries dead weight. Several branches read a static field into a local that is never used: an EnumSet in onReady, a ReportEncoder in the JSON parsing path, a PayloadEncoding in several cursor branches, and a chapter count. Some of these pull in imports from unrelated app and ad packages. The Base64 calls also pass bare numbers for their flags. This makes the file hard to read and couples it to classes it doesn't need. The code should be cleaned up so that every line and import serves a purpose and the flags read by name, with behaviour left unchanged.

Right now MultiAdapter's onReady copies FullscreenAdController.x into a local EnumSet of UrlAction and does nothing with it. The JSON parsing default branch reads ReportJsonParser.ENCODER into an encoder local that is never touched. The cursor branches for kinds 5, 6, 7 and 9 each read EventStore.ENCODING into a PayloadEncoding local that nothing uses. The chapters branch reads AzkarDuaAct.count into qval for no reason. None of these locals feed into a return value or a side effect the method relies on, so removing them leaves the results as they are.

The one real effect of reading a static field is that it can trigger class initialisation of the owning class. I'm accepting that these reads exist only as leftovers and not as deliberate init hooks. If something depended on, say, FullscreenAdController loading when onReady runs, that would be very fragile. Any reliance like that still deserves a quick search before I commit. Once the reads are gone, the imports for AzkarDuaAct, UrlAction, FullscreenAdController, ReportEncoder, PayloadEncoding and EnumSet become unused. BaseWebView and MoPubWebViewController stay, because the class still refers to them. The EventStore import stays too, since the class still implements EventStore.

For the Base64 calls, the uuid decode passes 2 and the extras decode passes 0. The comments already say these mean NO_WRAP and default. Base64.NO_WRAP and Base64.DEFAULT are exactly those values, so naming them changes nothing at runtime and makes the comments redundant in a good way. I'll keep the comments anyway. They also carry useful facts: extras may be NULL in the table, and the uuid bytes are read in the crash report charset.

I considered leaving the reads in and only suppressing the warnings, but that keeps the coupling to the ad and dua packages, which is the main thing I want gone. I also considered pulling the flags into local constants. Android already names them, so adding my own would just be another layer.

The same pattern shows up in BlobAdapter, with an unused encoder in its JSON branch, an unused PayloadEncoding in its cursor branch, a MetricsState local in then(), and a bare 2 for Base64 and a bare 24 for the SDK check. That one should compare against Build.VERSION_CODES.N. I'll clean it up the same way in the same pass so both adapters stay consistent. Other files with similar locals probably deserve the same treatment.

The edge cases I need to hold steady are the ones the comments already spell out. A null extras string must still give null bytes rather than throw. An empty cursor in kind 6 must still return 0L, while kind 9 must still return null when there is no row. A null chapter list must still be ignored. Tests should pin these down. There should also be a round trip of a NO_WRAP uuid through the JSON parser and a DEFAULT-encoded extras value through the destinations cursor. Finally, a check that onReady and the parser still work after the class no longer references the ad controller or the dua activity.